Two callers use names on the game's general parameter state that it does not answer to. The battle backdrop setup asks it for a light and a season. The s53 event quest saves state before its first battle. Both fail to resolve today, so the scenes that depend on them cannot run. The state should answer those calls with the behaviour it already has.

Today GeneralParameter has getEffectiveTimeSlot, which returns mFakeTimeSlot when one is set and otherwise falls back to the real slot. It also has backupState, which the s61 quest already reaches through prepareBattle. The battle backdrop task (TaskRunnable kind 2) asks the state for a lighting type and a season type. EventQuest00401 calls a save-before-battle method. Neither name exists, so those calls fail.

I'll add thin final methods rather than change any existing logic. The lighting method returns getEffectiveTimeSlot, so a faked time slot still wins. Seasons don't exist anywhere here, so the season method returns null typed as Object, and the backdrop caller must tolerate null. The save method delegates to backupState, just like prepareBattle. Elsewhere, dungeon mappings gain their own weather and lighting accessors, and their lighting returns null so that the save's time slot applies. A test should check that the lighting matches getEffectiveTimeSlot with and without a fake slot, that the season is null, and that the save method backs up the state the same way prepareBattle does.